The location picker screen still looks up its options menu and its "add" item through a separate hand-kept holder of resource IDs. That holder can drift from what the build generates. The screen should use the generated resource IDs directly, like the other list screens, so the menu inflates correctly and the add action still opens the location editor.

Right now LocationSelectListActivity imports MenuIds and ViewIds from the resources package. onCreateOptionsMenu inflates MenuIds.a, and onOptionsItemSelected compares the item ID against ViewIds.g1 before it starts LocationEditActivity. The same holder classes sit under several package names across the app (resources, res, app.res). The other list activities are moving to the generated R class, so this screen should too and use the same source of truth. I'll drop both imports and use R.menu.a and R.id.g1. Behaviour stays the same: the same menu resource and the same item check that launches the editor.

One file in this batch imports org.pellatix.R explicitly. Others use R without an import, which probably means they sit in that package. I need to check which package this activity is in and add the import if it isn't org.pellatix. The menu resource a must also define an item with id g1. A quick test should inflate the menu and confirm that tapping that item launches LocationEditActivity.